The options presenter is out of step with the current base classes and activity API. It keeps its own copy of the context, reaches the auth service through the old service-provider chain, and exposes its display under a name the presenter contract no longer uses. Selecting an option should reach the display exactly as before, and it should still be ignored when no display is attached.

Today DefaultOptionsPresenter stores `ctx` in a private `context` field, even though it already passes `ctx` to BasePresenter. On attach it casts `this.context` to BaseActivity and calls `serviceProvider().authService()`. It also overrides `view` as a nullable OptionsDisplay, and onOptionSelected calls `view?.showOption(...)`. The rest of the codebase is moving to the renamed libraries and base types, and BaseActivity probably exposes `authService` directly now. The shadowing field is also redundant, so I drop it and rely on the base class's `context`. I still need to check that BasePresenter makes `context` visible to subclasses.

The presenter contract now seems to expect a `binding` property plus an `attach(value)` override. I rename `view` to `binding`, and `attach` simply assigns it. A null binding still means a selection is silently ignored. A null auth service still counts as signed out, and `authRequired` still defaults to false. Call sites that set `view` directly probably need updating. A test should check that attaching a display routes `showOption` with the built ScreenDefinition and the item's url, and that selecting with no binding does nothing.